The automatic-renewal management list adapter stores its context, its list of renewal items and its four row text views in fields named with single letters (j, k, l, m, n, o). Nothing about a row can be read without tracing which letter is the title, price, next renewal time or cancel button. I want these fields to have names that say what they hold, and the needless casts around the view lookups dropped, with rows looking and behaving exactly as now. The answer-record adapter is getting the same cleanup, and both should use the same naming.

Right now the adapter keeps the context in j and the list of RenewalListResponse.RenewalItem in k. getItemCount returns k's size. The inner ItemViewHolder looks up four TextViews by the ids yk, ai, Vh and pi into l, m, n and o, and casts each result to TextView. In bind it builds a SpannableString of the price, then "元(原价", the price again, then "元)". It strikes through from the "(" to the end and sets title, price text and next renewal time. It also puts a click listener on o that opens an AutomaticRenewalCancelDialog built from j, with the item's renewal id, the position and the title.

The logic works. The problem is that none of the names carry meaning, so every read of bind means matching letters back to layout ids. I'll name the fields for their role. The context becomes viewContext and the list becomes renewals, which matches the viewContext and records names the answer-record adapter is taking on. The views become titleView, priceView and renewalTimeView. The view with the click listener that opens the cancel dialog becomes cancelButton, since that is its job here even though it is a TextView.

I'll also drop the explicit (TextView) casts. That only compiles if the findViewById called inside the ViewHolder is generic over the returned view type. The answer-record adapter calls itemView.findViewById without casts, but here the call goes through the holder's own method, so I need to check its signature in BaseAdapter.ViewHolder first. If it returns plain View, the casts stay. I'm keeping the rename behaviour-neutral. The span range, the string pieces, the ids and the dialog builder calls keep their current order and values. I'm not reworking any logic in the same step, so any later behavioural change can be reviewed on its own.

The context and list fields are public, so something outside this class may read adapter.k or adapter.j. A plausible case is code that reacts to the cancel dialog by removing an item at the given position. I need to search the project for those accesses and rename them too, or the build breaks. The parts of this class I'm not editing, such as onCreateViewHolder, also need a check for any leftover use of the old names.

Nothing new needs to be covered, so a test should pin down that behaviour is unchanged. For an item priced 30, the price view reads "30元(原价30元)" and the strikethrough starts at the "(" and runs to the end. Title and next renewal time show the item's values. Tapping the cancel view opens the dialog with that row's renewal id, position and title.